The three provider methods in ThreadQueries return nested helper types whose names do not match each other: EmptyViewDelegateFactory, FooterDelegateCompanion and BannerPlaceholder. The delegate classes are moving to one naming convention, where each delegate exposes its own nested factory. These providers need to return and build that uniform nested type for the empty-view, footer and banner-ad delegates. That way the wiring code compiles against the renamed classes and reads the same for all three.

Right now ThreadQueries imports three nested classes directly: EmptyViewDelegateFactory, FooterDelegateCompanion and BannerPlaceholder. Each static provider builds one with a no-arg constructor, passes it through CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The three names describe the same role in three different ways, and BannerPlaceholder does not even say it is a factory. The delegates are being reworked so that each one exposes a nested class called Factory.

Three separate imports of EmptyViewDelegate.Factory, FooterDelegate.Factory and BannerAdDelegate.Factory would clash on the simple name Factory. So I import the outer delegate classes and qualify each type as Delegate.Factory in the return types and constructor calls. I keep the method names provideEmptyViewDelegateFactory, provideBannerPlaceholder and provideFooterDelegateCompanion, and the local variable names, as they are. Code that calls these providers probably refers to them by name, and renaming them would widen the change. The null check and its message stay exactly the same.

Each delegate class needs its nested type renamed to Factory with a public no-arg constructor. Every other injection point or consumer that names the old types also needs a look, since the return types change. No behaviour changes. A test only needs to check that each provider returns a non-null instance of the matching Delegate.Factory type, and that the project still compiles.